In the step-one "create question" wiki fragment, the method that opens the confirmation step stores the new ConfirmQuestionStep_2_Fragment in a variable called ivTabFragment. The name has nothing to do with tabs and misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

Right now the method fills a cq1Param with the extra title and URL and puts it in a bundle under "CreateQuestionParams". It then creates a ConfirmQuestionStep_2_Fragment, sets the bundle as its arguments, closes the keyboard and hands the fragment to baseActivity.updateCurrentFragment with the push-left animators. The local variable is named ivTabFragment, which suggests a tab view fragment. The name was probably carried over from similar navigation code. Anyone reading this method could think a tab fragment is being pushed, when it is really the step-two confirmation screen.

I'll rename it to the plain name fragment. It is the only fragment in a short method, so a longer name like confirmFragment adds nothing. The variable is local, so only the three places that use it change: the declaration, the setArguments call and the updateCurrentFragment call. Nothing outside the method refers to it, and behavior stays the same, so no new test is needed. Existing navigation tests, if any, should still pass.